Two problems show up on the drawing-list screens. First, the online list adapters keep their database listeners running after the screen closes, and those listeners hold the closed screen. The image list and the user-drawings list keep the adapter in a static field that outlives the screen. Second, when Android kills the process and later recreates the sub-category, image-list or drawing screen, the user's earlier choices are gone, and the screen fails. Closed screens should let go of their adapters, and recreated screens without those choices should simply close.

Right now SubCategoryActivity builds a FirebaseRecyclerAdapter inline and hands it to the RecyclerView, keeping no reference. ImagesListActivity and MadeByUsers put theirs in a public static mAdapter. No one calls cleanup on any of them. The database listener each adapter registers stays attached after the activity is destroyed, and through the view holders it keeps the activity alive. The static field makes this worse because the adapter outlives the screen entirely.

My fix is an onDestroy in each of the three activities that calls cleanup. In the two static cases it also sets the field to null. I keep the static fields because their doc comments say offline creates reuse an earlier adapter, and other code may read them. Nulling the field in onDestroy does mean a later offline open finds nothing, which seems the right trade. SubCategoryActivity gets a private field so it can reach its adapter at all.

The second problem is a separate failure. The screens read their inputs from statics, not from the intent:
- SubCategoryActivity reads MainActivity.CATEGORY_ID and indexes the categories array with CATEGORY_ID - 1.
- ImagesListActivity relies on SubCategoryActivity.SUB_CATEGORY_KEY.
- DrawActivity reads ImagesListActivity.IMAGE_ITEM.

After process death these are back to 0 or null. Each onCreate should finish and return early when its value is missing. Passing the values through the intent would be more thorough, but it touches every caller, and closing is enough for now.

Tests should check two things. Destroying the drawings and made-by-users screens should leave each static mAdapter null. With the three statics reset, starting each of the three screens should leave it finishing.